The publish dialog decides whether to show its article and mini-blog buttons by checking if WeChat is installed, and its photo button by checking if QQ is installed. Whether a publishing option is offered should not depend on which third-party apps happen to be on the phone. The decision should follow each feature's own on/off state, so the dialog shows exactly the options that are turned on. Spacing and the staggered slide-in and slide-out timing should stay consistent with the set of buttons actually shown.

Right now the dialog's playShowAnimation asks WeChatUtils2.isWeChatInstalled() in two places. One decides whether the article and mini-blog buttons start INVISIBLE, which keeps their layout slot, or GONE, which takes no space. The other decides whether the article button is made visible and animated at once. The photo button follows the same pattern through isQqInstalled(). The hide path uses the same two checks to decide which buttons get the push-bottom-out animation and the 50 ms-stepped delays. The letter button is always shown. The class comment ties the article and mini-blog buttons to WeChat and the photo button to QQ.

That link is wrong for what the buttons mean. Whether someone can write an article or post a photo has nothing to do with which messaging app is installed. I'll ask WeChatUtils2 feature-level questions instead: isArticleEnabled() for the article and mini-blog pair, and isPhotoEnabled() for the photo button. Then the rule behind each button lives in one place. I'd rather not inline some other condition into the dialog, because the show and hide paths each check these conditions more than once. If I put one predicate behind each name, the checks can't drift apart. What decides each answer belongs in WeChatUtils2 and still needs a look there. Elsewhere, things are moving the same way: the preview screen no longer hides its share button based on isWXAppInstalled.

The important edge case is consistency. The show delays and the hide delays use buttonShowedCount and buttonHidedCount, and those counters only grow for enabled buttons. If one call site kept the old installed-app check while another used the new one, a button could stay INVISIBLE forever, or the timing could skip a step. So every call site has to switch together, and the comment should stop naming the apps.

A test should cover each combination of the two flags. It should check that disabled buttons are GONE and enabled ones end up VISIBLE. It should check that the show delays step by 100 ms across only the enabled buttons, so with everything on the mini-blog button shows at 100 ms, letter at 200 ms and photo at 300 ms. It should also check that the hide sequence leaves the same set of buttons INVISIBLE.